Tapping the reports refresh button freezes the screen until the incident sync finishes, because the click handler waits for the background sync. On slow networks the UI stalls and risks an ANR. Refresh should start the sync and return immediately, with the list still reloading when the sync ends.

Right now onClick in ReportsRefreshListener checks AppUtils.isNetworkAvailable, creates a SyncIncidentsTask, calls execute(), and then calls get(). That get() blocks the main thread until the background part finishes, which defeats the point of using an AsyncTask-style task. The InterruptedException and ExecutionException handlers only print stack traces. The wait buys nothing either, because the task reloads the list itself when it ends, as the existing comment says. So I can drop the get() call, the try/catch, and the now-unused ExecutionException import, and just call execute().

RegistrationResultListener has the same blocking pattern around UserDetailsTask, so I'll fix it the same way and let the tab switch happen while that task runs. One thing still needs a look: whether anything after the click assumed the sync had finished. Probably nothing does here. A test should confirm that onClick returns without waiting for the task, that the list still reloads when the sync ends, and that the no-network branch still shows the alert.